The screen tests each carry their own copies of the same helpers. One has a private way to build the activity a press started, another has its own "follow" for that, and two have separate taps. Each also saves a piece of clothing and waits for its image file in its own way, with different polling and sleeps. The copies drift apart, and the file waits are guesses that can make tests flaky. I want the wardrobe test to use one shared set of helpers for following a started screen, tapping at a point and saving a piece, with no change to what it checks.

Today the wardrobe test does a lot of its own plumbing. Its private `start(from, type)` takes the next started intent from the shadow of `from`, checks the component class name, builds and sets up that activity, and runs frames. Most callers press a view with `performClick` on the line before. Its private `tap(view, x)` sends a down and an up through `touch` at the view's vertical middle, then runs frames. Its `addClothes` sleeps two milliseconds first, because the file name is the millisecond. It then inserts through the database and polls up to 200 times, ten milliseconds apart, until the file exists and decodes. The comment explains that decoding a missing path leaves an empty file behind.

The outfit helpers solve the same problems differently. Their `follow` presses, runs frames, takes the intent, asserts the class and returns the controller. Their `addClothes` polls `file.length()` and adds a fixed extra sleep. The camera test has its own `tap(view, x, y)`. So there are two save-and-wait strategies and two ways to follow a screen, and only some of them are right about when the PNG is actually readable. I'm moving these into `Ui`: `follow`, `tap(view, x, y)`, a generic `drag` that `swipeLeft` now uses, an `await` that idles the main looper between short sleeps, and an `addClothes(tag, bitmap)` that takes a ready bitmap. Outfits and the camera test already call into it. The wardrobe test should drop `start` and `tap` and have its own `addClothes` only build the red bitmap and hand it over.

I'm keeping `follow` with an optional press rather than keeping `start` beside it. Nearly every call site is press-then-start, so merging them removes a line and a way to forget frames. For a screen started by a real touch, I pass `null` as the press. That covers the shirt row, which is tapped at x=10 so the row's own touch handling runs rather than `performClick`. It also covers the tag picker, which is opened as a side effect of the type picker. There is one difference to watch: `follow` runs frames after the press and before reading the intent, and `start` never did. Anything posted by the click now settles first, and that should only help.

Edge cases when switching taps: the old wardrobe tap always used the view's half height, so every call must now pass `row.getHeight() / 2` to keep hitting the same spot. That matters most for the delete button at `getWidth() - 5` on a swiped row. The old tap sent down and up with fresh `uptimeMillis` values. The shared one puts the up 50 ms after the down in event time. That is probably still far under the long-press timeout, but I'll watch the shirt-row tap. The private `touch` stays, because the long-press sequence still drives `ACTION_DOWN` and `ACTION_UP` by hand around an `idleMainLooper` of 400 ms.

The two-millisecond sleep and the decode loop go with `addClothes`. The shared helper probably has to keep both guarantees itself, distinct file names and a fully written, decodable PNG, or the grid and pager assertions that load images will race. That is worth checking in `Ui.addClothes` before I rely on it. Unused imports in the wardrobe test, such as `File` and `PathManager`, probably need cleaning up after this.

The tests themselves are the check. Every assertion in the wardrobe flows stays as it is: row texts, child counts, the "1/2" and "7/7" page text, the move dialogs and the read-only catalogue. So they should pass unchanged under the shared helpers. Beyond that, `follow` should fail clearly when no activity or the wrong one was started, and a freshly added piece's image should always decode by the time its screen is built.